When several events get recorded at nearly the same moment, the tracking dispatcher can start more than one upload thread at once. That leads to duplicate or overlapping uploads of the queued records. Only one upload loop should ever run at a time, however many callers trigger it concurrently.

At present, recording an event queues it, and then, if `needUpload` is true and `isDispatching()` returns false, a new thread starts the upload loop. The check and the later setting of `dispatching` are separate steps. Two callers can both read false before either sets the flag, so both spawn threads. The existing comment says only one upload loop runs while the flag is set, but nothing enforces that across threads.

I want a single synchronized method that tests the flag and sets it in one step, returning whether this caller won. Only the winner starts the thread. Making the whole record path synchronized would also work, but it holds the lock longer than needed. I still need to check where `dispatching` is currently set to true inside the thread, and make sure it is cleared under the same lock. Otherwise a later trigger could be missed or blocked forever. A test should fire many concurrent recordings and assert that exactly one upload loop starts.